The static inflate factories in the generated-style binding classes, UrgeStayDialogBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type. The casts are noise and draw redundant-cast warnings. They should go from every binding class, with inflation behaving exactly as before.

Both UrgeStayDialogBinding.inflate overloads call ViewDataBinding.inflateInternal with R.layout.urge_stay_dialog and then cast the result to UrgeStayDialogBinding. One overload passes the caller's root and attachToRoot. The other passes null and false, so it returns a detached root for the caller to add. If inflateInternal is declared with a generic return type inferred from the assignment target, which I expect it is or will be made to be, the cast is redundant. I still need to confirm that signature, because without it dropping the cast will not compile. Erasure means the compiler inserts the same checkcast at the return, so a mismatched layout still fails with a ClassCastException.

I am dropping the cast instead of adding suppression annotations, because suppression just hides the clutter. The same edit applies to every binding class, including the inflateView and inflateDetached variants. I am leaving the bind casts alone, since they depend on bind's own signature. A test should check that each inflate overload returns an instance of its binding type, and that the null-root overload gives a root with no parent.